Several Robolectric test classes each carry their own copies of the same host setup. Each has its own waitUntil loop that idles the main looper and sleeps, its own reflective reset of Glide's view-tag flag after each test, and, in PopUpScreensTest, its own ShadowMediaPlayer setup that makes media play for a day. The copies have started to drift: one waitUntil reports "timed out" and another fails with no message. Some classes also need a variant that moves the looper clock. I want one shared version of this setup that every test class uses, so the classes behave the same way and later fixes are made in one place.

Right now PopUpScreensTest has its own static waitUntil. It loops up to 500 times while the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it asserts the condition with the message "timed out". Its @Before sets a ShadowMediaPlayer info provider that gives every source a duration of 86,400,000 ms. Its @After reaches into ViewTarget's private static isTagUsedAtLeastOnce flag and clears it, because the application sets Glide's tag once per process while Robolectric builds a new application for each test. ReferralManagerTest and TemplateStoreActivityTest keep near-identical copies of the Glide reset. ReferralManager's waitUntil also has no failure message.

TestBackend already runs once per JVM before the application starts, so I'll make it the home for this shared setup. I'm adding public static methods: mediaPlaysForADay, allowGlideTagAgain and waitUntil. I'm also adding two variants. waitUntilClockMoves calls idleFor with 20 ms each round, so delays posted to the main looper actually run. idleUntil covers long background work and has a 90 s wall-clock deadline. TemplateStoreActivityTest's waits move to the clock-moving variant. That suggests it depends on posted delays, probably through some local helper it had before; I still need to check the rest of that file. I'm keeping the @Before and @After methods in each test class as thin delegates, not moving them into a base class. JUnit lifecycle annotations stay visible that way, and these classes need different subsets of the setup.

In PopUpScreensTest, the Looper and shadowOf imports may now be unused, so I need to check that. The behaviour has to stay the same: 500 rounds, 10 ms sleeps, and the "timed out" message. Existing tests are enough to pin this down. They should pass unchanged while calling the shared helpers, and the classes listed here plus any other changed files must compile without their old local helpers.